The quick-add-password screen keeps a request-type field that it sets before fetching the app list and before searching by keyword, but nothing reads it. This misleads readers about how responses are told apart. Remove this dead state without changing any behaviour.

The activity has an int field, requestType, with a comment listing 0 as the default, 1 as fetching the software list, and 2 as keyword search. The method that builds the "devicePwd/getAppList" URL sets it to 1. The method that builds the "devicePwd/searchByAppName" URL sets it to 2. The comment next to the first assignment says the shared callback tells responses apart by request id. So the field only duplicates that and looks like a second, competing way to route responses. Since I am removing the declaration, its two assignments and the comment beside the first, with no other edits in the file, it must be write-only here. The compiler will confirm that, because any read left behind would fail the build.

I am not moving the response handling onto the field. The callback already works from the request id, and keeping two discriminators risks them drifting apart. Everything else stays the same: the heartbeat enabling under AppState.bleEnabled, the URL construction, and searchKeyword. Nothing new needs testing. A quick check that list loading and search results still land in the right handler is enough.